Screens built on the sticky nav layout cannot tell when the top part has scrolled fully out of the way and the nav bar is stuck, or when it comes back down. Screens need that moment to update their own UI, such as a title or a toolbar background. They should be told once per change rather than on every scroll step.

Right now StickyNavLayout's scrollTo clamps y between 0 and max, calls super.scrollTo only when the value differs from getScrollY(), and reports nothing to anyone. The only public hooks are the constructor setup and setisStickNav, so a host has no way to learn whether the layout has reached its fully collapsed position. The natural place to detect that is the end of scrollTo, since every scroll path ends there. I'll compute stick as max > 0 && getScrollY() >= max. Reading getScrollY() after the super call covers the case where y equals the current scroll and super is not called. The max > 0 guard stops a layout with no scrollable top from counting as stuck.

To avoid flooding callers I'll keep the last state in mStick and notify only when it flips, through a small listener interface and a setter. mStick changes only when a listener is set, so a listener attached later still gets the first real transition. Tests should check that a single callback fires on reaching max, none on further scrolls, and one on scrolling back below it.